The app's connectivity check lives in a class named d0_2 with a method b, filed under a package that suggests a library it doesn't belong to. Every screen that gates network calls uses it, so callers are hard to read. It should be an app-owned network helper with a descriptive name, and behaviour should stay unchanged.

Right now the pay-history click listener saves the account number through AccountPrefs first, and the comment says that happens even when offline. It then calls d0_2.b on the fragment's context. Only if that returns true does it disable proceedButton and start the request. The check itself is simple: it returns whether the active NetworkInfo is non-null and connected. The trouble is the name. Nothing about d0_2.b or androidx.lifecycle says "is there a network", and every caller reads as noise.

I'll move the class into the network package next to NetworkClient, call it NetworkCheck, and call the method isConnected, keeping the body exactly as it is. Every caller has to switch over at once, since the old class goes away. That covers the account, read, track-status, bill-PDF, make-payment and KYC screens, ViewDetailActivity, and the NoNetworkTest. In the bill-PDF listener I'll also drop the unclear a_2.c helper in favour of a plain StringBuilder. Here I only change the import and the call. The ordering of the account save before the check stays the same. The existing test with a null active network should keep asserting false, and screens should still report no network rather than sending.